ForgetPassword_Factory cannot be built from its two providers. It has no constructor that takes them and no static way to create it from the Transformer and BrilenexRepository providers. That leaves it unusable where the generated component wires ForgetPassword through its factory. It should be constructible like the other use-case factories.

The factory declares fields for transformerProvider and repositoryProvider. Its get() calls newInstance with a fresh value from each provider and caches nothing. Nothing ever assigns those fields, though, so there is no way to build the factory with its providers in place. Any caller, most likely the component wiring, has nothing to call. I want to add a public constructor that takes both providers and stores them. I also want a static create(transformerProvider, repositoryProvider) that delegates to that constructor, which is the shape Dagger-style factories normally expose. I'm not planning to turn get() into a cached or singleton path. The doc comment says each call builds a new instance, and that behaviour should stay.

The parameter order should match newInstance, transformer first and repository second, so callers don't swap them. I still need to check whether the component code calls create or the constructor. A test should build the factory through create with stub providers. It should then confirm that get() returns a ForgetPassword using those values, and that two calls return different instances.